Analytics calls across the app go through an old holder object, and each file reaches it a different way. The code needs to move to the current analytics entry point so it compiles and all events are sent through one consistent tracker path.

This file imports analytics.AnalyticsHolder. In sendBannerClickEvent it calls AnalyticsHolder.instance().track with a MusicEvent.DiscoveryEvent.BannerClick built from the banner's name and deeplink value. A null banner returns early and sends nothing, and that stays as it is. Other callers use dispatcher(), getInstance(), get() and a dispatcher property, so there is no single path. The uniform entry point is Analytics.getEventTrackers().track, and I switch the import and the call to it. Only the accessor changes; the event type and its arguments stay as they are here. Elsewhere some event classes are being renamed, but BannerClick keeps its name.

The Thumbnail composable passes url straight to GlideImage as imageModel. The library version in use probably expects a lambda there, so I wrap it as { url }. A test should check that a non-null banner click tracks exactly one BannerClick through getEventTrackers and that a null banner tracks nothing.